On the passcode screens, deleting a digit with backspace leaves its dot filled, so the indicator shows more digits than were actually entered. This happens both when unlocking and when changing the passcode. The dots should always match the number of digits typed, so users can see what they have entered.

Today fillIndicators in LockActivity and in EditPassCodeActivity loops only from zero up to the current length and sets dot_fill on each dot. Nothing in fillIndicators ever resets the dots past that length. Typing works because the count only grows, but after a "<" backspace the last dot keeps its filled background. I could add a separate "unfill" call in the backspace handler. I'd rather have fillIndicators redraw all four dots each time, dot_fill below the length and dot_open from there on. Then every caller stays correct without anyone tracking which dot changed, and length 0 opens every dot. The range of 0 to 4 still holds, so the fixed loop bound of 4 matches the indicators array.

In LockTest I want to pin both screens. On the lock screen, type "12", then "<", and check that indicator 2 is back to dot_open. In the change-passcode flow, after the backspace that leaves "123", indicator 4 must be open. The clear button's existing checks stay as they are.